Fragments built on BaseViewBindingFragment still cast the result of getBinding() to their own binding class, for example ChannelListBinding or RecyclerBinding. Every call site carries this redundant, noisy cast. Binding access should be typed so that getBinding() can be used directly. Behaviour must not change.

ChannelFragment extends BaseViewBindingFragment<ChannelListBinding>, yet K() still writes ((ChannelListBinding) this.getBinding()).container and ((ChannelListBinding) getBinding()).recyclerView. The observer callback does the same with ChannelFragment.this.getBinding(). LiveTvFragment repeats the pattern with RecyclerBinding. The type parameter already names the binding class, so the casts only make sense if getBinding() returns something untyped. I'll make sure the base class's getBinding() returns the type parameter. Then each subclass gets its own binding type from the compiler and the casts can go. The alternative is to keep casting, or to add a typed helper in every fragment. That just keeps the duplication.

I'll drop the casts at every call site, in this file, in LiveTvFragment, and probably in other subclasses too, which I still need to search for. Nothing else about the method changes: the banner ad setup, the toolbar title, the null check on the data and the layout animation all stay as they are. The check here is mostly the compiler. A quick run that opens a channel screen and the live TV list, with both rendering their lists, would confirm it.